The paper-print code decides its branches with bare literals: the document type "2" selects the PIN form, and card types 6 and 7 select the CardOS and ACOS ID paths. Nothing ties these numbers to the card and document types they stand for. The same values should be named where card types are defined and used here, so related classes agree and behaviour stays exactly the same.

Right now PaperPrint checks `"2".equals(docType)` to decide that the PIN form is built from token data rather than fetched as a ready PDF. It then checks `cardType == 6` for the CardOsSmartCard path and `cardType == 7` for the ACOS ID path, and every other type goes through Registration. The comments explain the numbers, but the literals are raw card-type codes like the 1 and 2 that ChipVers and CardViewer compare against, so a reader has to trust that they all mean the same thing. Since ExtCard already handles card types (CardViewer calls `ExtCard.type`), I will put the CardOS and ACOS ID values there and give the PIN-form document type a named constant, instead of keeping local literals or adding only comments.

The main risk is a value mismatch. The card-type names must resolve to exactly 6 and 7, and the document-type name must equal the string "2", compared with `equals` as now. I also need to check that ExtCard's other names line up with the 1 and 2 used elsewhere. A test should confirm that docType "2" with card types 6, 7 and anything else still takes the same three branches.